The label picker dialog, which shows labels in a five-column grid and lets the user check at most one, calls its image loader, its RecyclerView adapter library and its dialog base class through short, unclear names such as `a_2`, `c_2.b(...)`, `holder.a(...)` and `b()`. These names probably do not match the public APIs of the libraries the app builds against. The dialog is hard to read and likely breaks the build. It should use each library's documented public API and behave exactly as it does today. Sibling screens are being moved to the same adapter library in the same effort.

The dialog currently extends `com.flyco.dialog.b.a.a_2` and overrides `a()` and `b()`. Inside `a()` it calls `this.a(0.85f)`, sets an entry animation built from `com.flyco.a.a.a_2().a(300L)`, and gives `rootView` a white background with corners from `com.flyco.dialog.a.a_2.a(...)` and `this.b(5.0F)`. The grid uses an anonymous `com.c.a.a.a_2` adapter. Its `a(holder, item, position)` sets the name, loads the picture through `c_2.b(context).a(url).a(options).a(imageView)`, and picks the background and text colour from `item.isChecked()`. Clicks go through a `com.c.a.a.b_2.a_2` listener with methods `a` and `b`. None of these names says what it does, and they do not line up with the adapter, dialog or Glide APIs the rest of the project is moving to.

The need is plain. Other screens such as `LabelManagerActivity`, `FeedbackActivity` and `AddLabelActivity` are switching to `com.zhy.adapter.recyclerview.CommonAdapter`, `MultiItemTypeAdapter` and `base.ViewHolder`, and to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. This dialog has to follow, or it stays the odd one out and probably fails to compile against those libraries. I will map each call one to one rather than rewrite the grid as a hand-written `RecyclerView.Adapter`. A rewrite would change more code and risk changing behaviour, and the sibling files show the one-to-one mapping.

I work out the mapping from how each call is used. `holder.a(id, String)` becomes `setText` and `holder.a(id)` returning a view becomes `getView`. `holder.c(id, color)` receives a colour value, so it becomes `setTextColor`, which matches what `FeedbackActivity` does. The adapter's `a` becomes `convert`, and the listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. On the dialog side, `a()` becomes `onCreateView`, `b()` becomes `setUiBeforShow` (the library's own spelling), `this.a(0.85f)` becomes `widthScale`, `this.b(5.0F)` becomes `dp2px`, and the corner helper becomes `CornerUtils.cornerDrawable`. The animation is the least certain part. The current name gives no hint of which entrance it is. I will use `BounceTopEnter` with `duration(300L)` and check on a device that it looks like the current entrance.

Some details must not change. The dialog keeps its fully qualified names instead of imports, to keep the edit small. Every `@Override` has to match the library's exact signature, or the build fails, so the spellings must be exact. The image base URL and the `bg_place_goods` placeholder stay exactly as they are. The click handler's single-select logic, which clears every flag before setting the new one and then calls `adapter.notifyDataSetChanged()`, is left alone. Long click still returns false.

Beyond this dialog, the further files in the same effort still need a look for the remaining `com.c.a.a` and similarly unclear references. The build configuration also needs checking to confirm that the zhy adapter library, the flyco dialog and animation packages, and Glide's `request.RequestOptions` are declared dependencies.

For testing, the first check is that the module compiles with no unresolved symbols. On a device, the dialog should open at 85% of the screen width, with a white background with 5dp rounded corners and the entry animation. Each cell should show its name and picture, with the placeholder shown until the image loads. Tapping an unchecked label should leave it as the only checked one, with the highlighted border and main-colour text following the tap. A long press should do nothing.